The comments in the playlist text decoder are written in Italian. Other files in the data layer carry comments in Russian, and the rest of the code is commented in English. Contributors who don't read those languages can't follow how lines are split, how the BOM is handled, or how the charset fallback works. Please translate these comments into plain English and keep their meaning exactly. No behaviour should change. This is documentation only, and the goal is one consistent language across the codebase.

In TextDecoder, the class doc and several inline comments are in Italian. Other comments in the same file, such as the one saying the BOM is checked only on the first line and the one saying the choice is made per line, are already in English. The code itself does the following. It splits at LF and strips a trailing CR. On the first line only, it strips a utf-8 BOM (the three bytes BOM0..BOM2) when at least three bytes are present. It then tries strict utf-8 via decodeToString with throwOnInvalidSequence set to true. If that fails, it falls back to the single-byte table from SingleByteTable.forName. If there is no table, it uses lenient utf-8 with replacement. The comments describe all of this correctly. They just aren't readable for most of the team.

I'm translating each comment in place and keeping its meaning, not rewriting it. The class doc should still say that the single-byte table is used only when a line isn't valid utf-8. The BOM comment should still say that only the marker is removed and the text stays. I'll keep byte values like ef bb bf and keep the KDoc shape as it is. I won't restructure the comments or merge them with the English ones already there, so the change stays easy to review.

The same cleanup is happening elsewhere. M3uRepository's Russian KDoc and inline comments get the same treatment, and other files are probably part of it too. Nothing executable changes, so no new test is needed. The existing decoder tests should pass unchanged, and that confirms the code wasn't touched by accident.